DspGamesCallback still imports collection helpers from a standalone `collections.CollectionUtilsKt` class. The rest of the download and home code is moving to the standard Kotlin collections facade. This file should switch too, so that it builds against the same collection utilities and keeps the same game-slicing behaviour.

In the callback, the subject game list is built with `CollectionUtilsKt.Y5` and `CollectionUtilsKt.J5`. When the ad's display style is "game_horizontal", the entities are cut to a multiple of four via `(entities.size() / 4) * 4`. Otherwise the whole list is taken. The comment notes that three entities yield zero and so a null subject. That behaviour is not mine to change here. The only problem is that the helper class `collections.CollectionUtilsKt` is being retired in favour of `kotlin.collections.CollectionsKt`, which the sibling DspGamesMerger and other holders are adopting.

I'll swap the import and the three call sites to `CollectionsKt`, keeping the same `Y5`/`J5` method names. I'm not rewriting the slicing logic, because callers rely on the truncation. The names `Y5` and `J5` are unclear, so I still need to confirm that the Kotlin facade exposes them with the same take-then-to-list semantics. A test should check that 10 entities in horizontal style give 8 and 3 give 0, and that non-horizontal style returns all entities.